The test fragment that hosts the Cocos animation attaches it through the wrong fragment manager and adds a fresh copy whenever its view is recreated. After configuration changes or navigation, duplicate animation fragments can stack up in the container. The animation should be hosted once, owned by this fragment.

Right now CocosTestFragment adds cocosFragment into R.id.fl_container using getFragmentManager(), which is the parent's manager. R.id.fl_container lives in this fragment's own layout, so the parent manager ends up owning a fragment whose container belongs to a child view. Its lifecycle then isn't tied to CocosTestFragment. The add also runs unconditionally on every view creation. When the system restores fragments after a rotation or a back-stack return, the previous instance is probably already back in the container, and a second one gets layered on top.

I'll switch to getChildFragmentManager() so the nested fragment's lifecycle follows this fragment. I'll only add when findFragmentById(R.id.fl_container) returns null. I'm choosing that check over one on savedInstanceState because it also covers a view being recreated from the back stack without saved state. The existing comment says a click always finds a host container, and the add still comes before the listener. One case still needs a look: when an existing fragment is kept, the fresh cocosFragment built in this pass is never attached, so anything that later refers to cocosFragment should probably use the one the manager returns. A test should rotate or recreate the view and assert that exactly one fragment sits in R.id.fl_container.